The product controller's lookup maps (fans orders, coupon items, pg sale counts, goods-by-rate) give back untyped values, so every floor and adapter has to cast what it reads. A wrong value type only shows up at runtime. Callers should get typed values the compiler can check.

Right now MarketMemberFloorAdapter reads getFansOrderMap().get(getFanCustNum()) and casts the result to QueryFansOrderDataBean.QueryFansOrderItemBean. The other floors do the same with HomeCouponItemInfoBean, SaleListBean.CachedCount and FloorItemGoodBean. The casts are there because the map getters on the controller probably return raw or loosely typed maps. That spreads type knowledge across many call sites, and a mismatch only fails as a ClassCastException when the view binds. I'd rather give each getter its real key and value types, and make ListUtils.get generic too, than keep the casts or add instanceof guards. Then the compiler checks every reader.

Once the getters are typed, each explicit cast becomes redundant, and I drop it. In GroupChooseFloor the SaleListBean import is no longer used, so it goes as well. Null handling stays the same: a missing key still gives null, and the existing null checks still decide visibility. The existing comment about ClassCastException is worth a second look, because an erased generic lookup can still fail the same way if the wrong value gets in. Any other readers of these maps still need a look, so I'll rely on the compiler to find them. A test should confirm that a present entry still fills in the order count, coupon and sales text, and that an absent entry still takes the fallback branch.